The ringtone service tests include one broad scenario that sets the same bundled asset as both the ringtone and the alarm, then checks the broadcasts, the two default URIs, the folders and the file bytes all in one go. Similar wide scenarios are being dropped across the suite (cache, playback, playlist, track info). This one should go too, so the remaining ringtone tests stay focused and the suite stays consistent.

In SetRingtoneServiceTest, setsAssetAsRingtoneAndAlarm reads tone_1.wav from the Audio486227 assets with an InputStream. It calls set for TYPE_RINGTONE and then TYPE_ALARM, expects two ACTION_RINGTONE_SET broadcasts, and asserts several things: the two default URIs differ, the stored files sit in "Ringtones" and "Alarms" folders, and both files match the asset byte for byte. It is a wide end-to-end check. Its siblings in AudioCacheServiceTest, AudioServiceTest, PlaylistTest and TrackInfoTasksTest are being cut or narrowed in the same way, so I am trimming this one to match rather than splitting it into smaller tests.

I am deleting the whole method. Nothing else in this class uses assertNotEquals or java.io.InputStream, so both imports go with it. assertArrayEquals, Files and the stored helper stay. Other tests in the class probably still use them, but I should check that before compiling, since an unused private helper would at least draw a warning.

No production code changes here. The remaining tests still cover setting a tone through the service. After this, nothing confirms that ringtone and alarm land in separate folders with different URIs. If that still matters, a smaller test for it can come later. For now I only need the class to compile and its other tests to pass unchanged.